The gallery's page-change listener uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks, so readers can't tell a page index from a scroll offset or a scroll state. Rename them to say what they hold, without changing behaviour.

Right now onPageSelected takes arg0, stores it in galleryActivity.currentPosition, and, when bitmapViews is non-null, sets imageCountView to the one-based position over bitmapViews.size(). onPageScrolled and onPageScrollStateChanged are empty but still carry arg names. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which match the roles in the ViewPager.OnPageChangeListener interface. The companion listener and GalleryPagerAdapter get the same cleanup. In the adapter, getItemPosition's bare -2 also becomes POSITION_NONE, which is probably the same value.

The renames only touch local names. Java overriding doesn't depend on parameter names, so callers are unaffected. The null check on bitmapViews stays as it is, and so does the "+ 1" in the counter text. A test only needs to confirm nothing changed: selecting index 0 of five bitmaps still shows "1/5" and sets currentPosition to 0, and a null bitmapViews leaves the counter untouched.